When a signed-in user follows a link in the identity web view, in the main view or a pop-up, the page loads without the user's token as its Authorization header. Every such navigation should carry "Bearer <token>" so the identity pages see the user as signed in.

In IdentityWebViewClient.shouldOverrideUrlLoading, mode 0 calls view.loadUrl with the bare URL and returns true, so any headers on the request are dropped. Mode 0 probably fills in the request's headers earlier in the method, but that still needs a look. In the other modes the code puts "Authorization: Bearer ${activity.token}" into request.requestHeaders and then returns super.shouldOverrideUrlLoading. That means the default load runs, and it never reads those edited headers. So the token is never sent in either path.

The fix I want is to hand the headers to loadUrl. In mode 0 I pass request?.requestHeaders.orEmpty(), which also covers a null request. In the other modes, only when the header was added do I call view.loadUrl(url, request.requestHeaders) and return true. Every other navigation still goes to the default handling. I rewrite the comments to say this. A test should drive both the activity's own client and a client built with mode 0 using token "tok". It should check that the last loaded URL is the requested one and that its additional headers contain Authorization "Bearer tok".